The app's subscription and payment screens need account-state and payment-status calls, plus a plan cache. That code lives alongside the mobile API repository but cannot reach the repository's JSON setup, app context, authorized POST helper, or its payment, error and user-state parsers. Plan fetching also returns a bare plan list instead of the full plans result, with currency and top-up limits, that the subscription parser produces. So plans cannot be cached and read back intact. The repository should share those pieces within the module and return the complete plans result, with error parsing behaving as it does today.

Right now `MobileApiRepository` keeps almost everything private: `httpClient`, `appContext`, `json`, `authorizedPost`, `parsePayment`, `parseError`, and the companion's `parseUserState`. `fetchPlans` is declared to return `List<ConfigPlan>`, but its body returns `SubscriptionParser.parse(raw)`. That parser probably yields the full plans object with currency, the plan entries and top-up bounds, not a plain list. So the declared type and the body disagree, and callers can't get at the currency or top-up limits.

The new account, payment-status and plan-cache code is written as extension functions in separate files. Extensions can't see private members. I'll widen the needed members to `internal` rather than public, which keeps them inside the module. I don't want to move all of that logic into the class body, because the class would keep growing. For the same reason `parseUserState` becomes internal in the companion, so an extension can parse the `/me` response with the same rules: a missing `user` object reads as an empty one. `fetchPlans` will declare the plans type the parser actually returns. Every caller that treated the result as a list will need a look, probably to read its `plans` field.

Inside `request`, the transport call goes through a module-level `requestJson` instead of calling `httpClient.requestJson` directly. That function forwards the Authorization header it was given as the request token. I need to check that this doesn't change which headers reach the server. `httpClient` stays reachable as internal in case other module code needs it.

`parseError` gets clearer parameter names: the first optional argument becomes `httpStatus`, and a second `fallbackStatus` defaults to it and drives the `HTTP_<status>` code and the localized HTTP message. With one argument, behaviour is unchanged, since both values still come from the same number. Today's order, though, is status first and then httpStatus. Any caller that passes two positional arguments, or names `status`, would swap meaning or fail to compile. I have to go through every call site. The KDoc above it still describes the old names and needs rewording to match.

Tests should pin these cases:
- A single-status `parseError` call gives code `HTTP_<n>` and `httpStatus` n when the body has no code.
- An empty body with no status gives `UNKNOWN_ERROR`.
- `retryable` follows the presence of `error`, `code` or `ok`.
- `fetchPlans` exposes currency and top-up bounds.
- Plans written to the cache and parsed back compare equal.
- `parseUserState` on a body without `user` still yields empty strings and a zero balance.